After pausing and resuming a best-time attempt, the heart-rate chart points and the saved workout duration are wrong. Both should reflect only the active time across all segments, not just the span since the latest resume, so the chart's time axis and the saved history are accurate.

Right now the chart-point check compares wall-clock time against startWorkoutTime plus secondsPast in milliseconds, and insertNewAttempt computes totalWorkoutTime as endWorkoutTime minus startWorkoutTime. Both treat startWorkoutTime as the start of one continuous run. If startWorkoutTime is reset on resume, which is probably what happens, the time from earlier segments is dropped. The value already carried across pauses appears to be pauseWorkoutTime. The name is unclear, but the way I intend to use it assumes it holds the active time banked before the last pause. That pause/resume code still needs a look to confirm.

So I define elapsed active time as now minus startWorkoutTime plus pauseWorkoutTime and use it in both places. The one-point-per-call catch-up behaviour stays. For the total, the case to handle is saving while paused: workoutIsStarted is false, and the stale startWorkoutTime must not count. In that case only pauseWorkoutTime applies. A test should cover a pause/resume cycle followed by saving both while running and while paused, and check the x-axis values of the chart points after resume.